In the monster class, the table consulted when a monster dies is named as if it held score values. In fact its two numbers per row go only into the screen-shake call, so anyone tuning rewards or shake effects is misled. The damage method's parameters also have opaque names, which hides which argument is the damage amount. I want the names to say what the values actually are, with gameplay left exactly as it is. This fits the wider naming cleanup going on in the codebase.

Right now `Monster` has a public static `scoreTable`, six rows of short pairs. It is filled in two places: once at the top of the class next to `waveTable`, and again in the static re-initialisation block near the end. The only read I can find is in `takeDamage`. When `stats[0]` drops to zero and `stats[3]` is non-negative, it passes `scoreTable[stats[3]][0]` and `[1]` to `GameCanvas.setShake`. Nothing in this file treats those numbers as score. They are a shake strength and duration of some kind, so the name sends a reader looking for score logic that isn't there.

I'll rename the field to `shakeTable` rather than adding a second table or a helper around `setShake`. A rename keeps the data and the indexing as they are, and it leaves behaviour untouched. Both initialisers have to change together. So does the comment warning that `stats[3]` also indexes `waveTable`. That rule still holds: both tables have six rows, and they need to stay the same length. Because the field is public and static, I still need to search the rest of the project for any `Monster.scoreTable` reference. A missed one would fail to compile, so it can't hide silently.

The parameters of `takeDamage` are currently `dmgType, dmgId, dmgA, dmgB`. Inside the method only the last one is read, via `addHealth(-dmgB)`, so that one is clearly the amount. I'm naming them `x, y, type, amount`. The first three probably follow a position-then-kind convention used by the callers and by whatever base method this overrides. I should check one call site to confirm the order before settling on those names. Renaming parameters changes nothing at the call sites, but the names ought to match the base declaration so the two read consistently.

Other files are getting the same kind of treatment at the same time, such as field names in `Effect` and parameter order in `PalettedSprite.drawFrame`. Those are handled separately, and this file depends on none of them. A test only needs to pin down that behaviour is unchanged. A monster whose health reaches zero with `stats[3]` between 0 and 5 should trigger `setShake` with that row's pair, for example 8 and 800 for the last row. A negative `stats[3]` should trigger no shake. Health should drop by exactly the fourth argument.